The switch-school popup and its list adapter need the logged-in user's current school, so they can show its name and highlight its row. Today they ask another manager, UserManager, for it. That school should come from the same place that already holds the logged-in user's info and login state.

UserInfoManager already holds userInfo, answers isLoggedIn(), and keeps isLogin() as the older screens' name for it. It has no way to hand out the user's school. The switch-school screens currently call UserManager.getInstance().getCurrentSchool(). I want them to read it from UserInfoManager. A separate source of school state could drift from the user info that login actually sets. I'll add getCurrentSchool() here, building a CurrentSchool from userInfo.getSchoolId() and userInfo.getSchool().

When nobody is logged in, it returns null. The callers already handle that: the adapter checks for null and an empty id before equals, and the popup keeps its label text unless the name is non-empty. The popup needs its imports pointed at the new entity package and manager, and the adapter at the new manager. A test should pin down that the method returns null when logged out, and the id and name from userInfo when logged in.